The HTTP manager class calls RxJava and Retrofit through short, unclear names: types such as `j` and `z`, methods such as `a`, `f` and `c`, and a return type of `io.reactivex.disposables.b`. These names don't match the public APIs of either library. As a result the class is hard to read, probably won't build against the real RxJava 2 and Retrofit artifacts, and is confusing for any caller.

I want every public method to use the libraries' real types and calls. Each method should keep its current name, its parameters and the order in which it applies its transformers.

Today `HttpManager` has a few subscribe helpers: `subscribeSingle`, `subscribeSingleWithTransform`, `subscribeFlowable`, `subscribeFlowableWithRetry` and `subscribeFlowableRaw`. Each one takes a source typed as `z<T>` or `j<T>` and, except `subscribeFlowableRaw`, chains `a(...)` twice, first with a thread transformer and then with a retry transformer. It then hands the result to `RxHelper` and returns an `io.reactivex.disposables.b`. `createServiceForUrl` calls `getRetrofit().f()`, sets `baseUrl` from `getClient().normalizeBaseUrl(baseUrl)`, calls `.c()` and then `create(serviceClass)`. It is unclear what these short names stand for. From how they are used, the sources are Singles and Flowables, `a` is `compose`, `f`/`c` on Retrofit are `newBuilder`/`build`, and `b` is `Disposable`.

The fix is to name the real library members: `Single`, `Flowable`, `compose`, `Disposable`, and `Retrofit.newBuilder()`/`build()`. I could add local aliases or wrappers to keep the short names working. That would hide the mismatch instead of removing it and would leave callers with unreadable types. Renaming in place keeps every public method name and parameter list as it is. Only the types change, to the ones any RxJava 2 user expects. The `FlowableRetryTransformer`, `SingleRetryTransformer` and thread transformers are already imported under readable names, so they are untouched.

Order matters in the chains. In each helper except `subscribeFlowableRaw` the thread transformer (`MainSingleTransformer`, `IoMainSingleTransformer`, `MainFlowableTransformer`, `IoMainFlowableTransformer`) comes first and the retry transformer second. `subscribeFlowableRaw` applies only the retry transformer. I keep exactly that order, because swapping it would change where the retry resubscribes relative to the scheduler switch. For `createServiceForUrl`, Retrofit's `newBuilder()` should carry over the client, converters and call adapters, with only the base URL replaced. That is the intent of the existing call.

The same naming problem clearly runs beyond this file. `BasePresenter` uses `j`, `a_2`, `BehaviorProcessor.T()` and `getDisposables().a(...)`. `RetrofitClient` has `okhttp3.b`, `g`, `n`, `p`, `okHttpBuilder.c()` and `retrofit2.a.a.a.a()`. `RxHelper` has `ac`, `io.reactivex.c.r` and `Schedulers.b()`. All of these need the same treatment so the pieces agree. I still need to confirm that `RxHelper.subscribeSingle` and `RxHelper.subscribeFlowable` accept a `Single`/`Flowable` and return a real `Disposable`, so that the new return types line up. Any caller that stored the result as `io.reactivex.disposables.b` will also need a look.

A test should check that each helper returns a `Disposable` that actually cancels the upstream when disposed. It should check that a failing source is retried through the retry transformer and that results arrive on the expected scheduler. It should also check that `subscribeFlowableRaw` does not switch threads. For `createServiceForUrl`, a test should build a service against a local base URL and assert two things. The request goes to the normalized URL, and the shared client's interceptors and converters are still in effect.